When one registered cancelable throws during RequestManager.cancelAll(), the remaining requests are never cancelled and the set is never emptied. This leaves live requests running and stale entries behind. Every request should get a cancel attempt, and the set should end up empty regardless.

Right now cancelAll() holds the lock and wraps the entire loop over cancelables in one try/catch, with cancelables.clear() at the end of the try. The first cancel() that throws jumps straight to the catch and logs the error. Every later cancelable is skipped, and clear() never runs, so all entries stay in the set. A single misbehaving request can therefore block cancellation of everything else, and a repeat call would hit the same failure again.

I'll snapshot the set into a new HashSet, clear cancelables up front, and then give each cancel() its own try/catch that logs through Logger.error. Working from the copy also protects against a cancel() that calls back into the manager and modifies cancelables during iteration. That path is reentrant under the same lock, so it is probably possible. I should check that Set and HashSet are imported.

A test should register three cancelables with the middle one throwing. It should then assert that all three had cancel() called and that the set is empty afterwards.